The profile-completion screen does not build. The expected-salary text for the hourly and daily options is not read as the chosen maximum followed by the unit. The salary type sent on submit should be the one the user picked on this screen. The screen should compile and behave correctly.

In the picker callback, the hourly and daily branches store option2 and option3 into mSalaryMin and mSalaryMax. They then build strings like "$mSalaryMin~$mSalaryMax元/小时". Kotlin identifiers may contain Unicode letters, so the template takes "mSalaryMax元" as the variable name. No such property exists, so this fails to compile. Wrapping the name in braces, as ${mSalaryMax}, ends the identifier before the unit. I should also check the "月薪（元）" branch and other string templates for a name followed directly by Chinese text.

In the submit call, the argument list passes this.mSalaryType. That call probably sits inside a lambda with a receiver or an anonymous object, so `this` is not the activity there. It either fails to resolve or reads the wrong object's field. Qualifying it as this@CompleteInfoActivity makes it clearly the activity's stored salary type. A check should confirm that picking an hourly range shows "min~max元/小时" and that submitting sends the selected type.